Coroutine task classes like UpdateInstallTask use the unclear n3.l_2.a as their "no result" value, both when starting the body in g and when returning from m. This should be the standard Kotlin unit value, used the same way across every task, so readers and other Kotlin code see one clear convention.

At present, g in UpdateInstallTask builds a fresh instance through j and calls m with n3.l_2.a as the resume value. m returns that same n3.l_2.a once the install finishes, after setting errorState on failure and clearing progressState. The name n3.l_2 says nothing, yet it is clearly serving as the unit result. Many sibling task classes use the same pattern, including ClockTicker, NavigateBackEffect, LaunchedAction, ExportTask, SubmitTask, StoreReloadTask and UpdateDownloadCoroutine. So the fix is a sweep across all of them, not a change local to one file.

I import kotlin.Unit and use Unit.INSTANCE in both places. Adding a local alias or constant would only add another name to remember. I have to cover every return path, including early returns such as the ones in SubmitTask and StoreReloadTask. Whether n3.l_2 is still used anywhere else needs a look before anyone considers removing it. Behaviour should stay the same. A test should check that m still returns the unit value on both the success and failure paths, and that the progress and error states still end up the same.